Several shared members used by this class have been renamed or retyped in the rest of the client: the ChatSender flag that gates screen updates and drives the chat-state packet, the connection's packet-queue method, the type returned by the info encoder, and the LoaderUtils helper that flags a component after scrolling. This class still uses the old names, so it no longer matches the rest of the code. It should use the current names everywhere, with no change in when packets are sent, what they contain, or how updates and components are handled.

Right now this class reads ChatSender.chatEnabled in two places. The first is the update loop: an update only gets its screen origin applied and its bounds checked when locationOnScreen is non-null, the canvas is showing and that flag is true. The second is the tick logic: it compares the flag against lastChatEnabled and, when they differ, sends a CHAT_ENABLED_STATE packet holding 1 or 0. Every outgoing packet in this section goes through client.connection.queuePacket. The info report stores InfoSource.info.encode in a Buffer. The scroll clamp ends with LoaderUtils.markDirty.

The problem is naming drift. ScreenLayout's matching update loop now reads ChatSender.hasFocus, where it used to read ChatSender.enabled. ActionHandler queues every packet through queuePacketFlagged. So the ChatSender field, the connection method, the encoder's return type and the LoaderUtils helper all go by new names now. This file has to follow. Otherwise it refers to members that no longer exist under those names, and it describes the same state in words that contradict the rest of the client.

I'm doing this as a straight rename at each call site. I'm not adding compatibility aliases on ChatSender or the connection. Aliases would leave two names for one field or one method, and that is exactly the confusion being removed. Every argument stays the same, including the trailing integer parameters such as 1908981334 and -2057580539. The packet-building code around each queue call also stays the same, so the bytes written and the order of writes don't move. I'll leave the local field lastChatEnabled and the comment explaining that it starts true. Renaming that cached copy is a separate decision, and the comment still describes the behaviour correctly.

For the info report, the local variable needs the encoder's new return type, PacketBuffer. The code then uses infoBuffer.data and infoBuffer.position when copying bytes into the packet. I still need to confirm that PacketBuffer exposes those fields with the same meaning, including the -1961774223 multiplier on position. Likewise, I should check that queuePacketFlagged does the same thing queuePacket did. Its name hints at some extra marking. If it queues differently, the timing of the camera, chat-state and info-report packets could change, and that would be a real behaviour change rather than a rename. For markComponentFlag, I need to confirm it still does whatever refresh or invalidation the old helper did for a scrolled component. The top-level refresh right after it depends on that.

Other places that touch these members need the same treatment: anything else reading the ChatSender field, the remaining queuePacket callers, other users of the encoder's result, and callers of the LoaderUtils helper. ScreenLayout and ActionHandler are already updated. The rest of the project still needs a look, because a missed caller will fail to build.

A test should pin down that behaviour is unchanged. Flipping the ChatSender focus field once should send exactly one CHAT_ENABLED_STATE packet whose byte matches the new value. Leaving it unchanged should send nothing. The info report should go out only once and then set client.infoReported. When the field is false or the canvas is hidden, the update loop should skip origin and bounds processing. Camera packets should still carry pitch and yaw shifted right by 3.